The player service's host-app check for signing in with an account name looks at the wrong app. The caller's identity is read only after the work has moved to the main thread, when the binder call has already ended, so the check sees the service's own process rather than the host app that called. Prewarming a video needs the same check against its caller. Both should judge the app that actually made the call. The tests should prove this by calling from distinct host uids, and other tests should be able to bind to the service by its manifest action, as a real host app does.

Today `signInWithAccountName` on `ApiPlayerService` only posts a lambda carrying the account name to the main-thread handler. The host check runs later from that posted work: `HostAppVerifier.verify()` calls `Binder.getCallingUid()` and looks up that uid's packages in `grants`. By then no binder call is in progress on the main thread, so the uid it reads is the service's own, not the host's. The current test hides this. It registers "host.app" for `Binder.getCallingUid()` taken on the test thread, which is the same uid the main thread reports, so the check passes or fails only according to whether the grant has been added yet.

The caller's uid is valid only while its binder call runs. So I'll read `Binder.getCallingUid()` inside the binder method itself, pass it through the posted lambda, and give `verify` an `int callingUid` parameter in place of its own lookup. I could instead run the whole check synchronously on the binder thread. But `grants` and the core state are used from the main thread, and the service's rule is that every binder method posts its work there. Capturing just the uid keeps that rule and takes `android.os.Binder` out of the verifier. The new `prewarm(EmbedsPrewarmData)` method follows the same pattern and posts with the uid it captured.

Beyond the service and the verifier, the lambda for sign-in needs the extra argument, and the sign-in code inside the core has to pass it on to `verify`. The prewarm path has to do the same and record what comes back. The test reads that result from `prewarmState.verificationStatus`, so where that field is set still needs a look. In the verifier, `getPackagesForUid` can return null for an unknown uid, and a uid can map to more than one package. The existing null check and loop handle both cases unchanged.

For the tests I need real binder-thread identities. A `callFrom(uid, call)` helper starts a fresh thread, sets its calling identity through `ShadowBinder.setCallingIdentityForCurrentThread` with that uid, runs the call, joins the thread, then idles the main looper so the posted work runs. I'll map 10001 to "host.app" and 10002 to "other.app", and grant only "host.app" before any call. A refusal for 10002 then comes from the uid, not from a missing grant. A call from 10001 succeeds and sets `core.accountName`. An unknown account still fails. The flag-off test calls from the ungranted 10002 to show that the host check is skipped.

The prewarm test enables the prewarm settings and flags, allowlists "v1", loads v1 and refreshes the session. It then prewarms "v2" from 10001. It should pin down three things: a `StartRequest` for v2 reaches the scheduler, the tracker records v2, and the verification status is `VERIFIED`. The last one shows the caller's uid actually reached the check.

Last, the binding code moves out of `@Before` into a public static `bindByAction()` that returns the `ApiPlayerBinder`. The layout wiring test can then bind the way a host does, by the manifest's START action, instead of building the service directly. It needs the binder as well as the service, so returning the binder is the natural shape.